The Dagger provider factories for our service and presenter modules null-check through a project helper, util.Checks, instead of Dagger's own runtime check. We want these factories to use Dagger's standard non-null check, so they stop depending on util.Checks and behave like ordinary Dagger output.

Today ServiceModule_AlipayServiceFactory.alipayService calls instance.alipayService() and passes the result through util.Checks.checkNotNull. The message is "Cannot return null from a non-@Nullable @Provides method". That ties a Dagger factory to a utility class in our own code base. Dagger ships dagger.internal.Preconditions with a checkNotNull(Object, String) of the same shape, so I'll switch the import and the call to it. The message text, the Provider<IAlipaySupport> implementation and the create method all stay as they are.

I could keep util.Checks alive, but the point is to drop the dependency. The same swap is needed in every other module factory, both ServiceModule and PresenterModule, and some of them are elsewhere in the project. After that I still need to check whether anything else imports util.Checks. A test should make sure that a null return from the @Provides method still throws an NPE with the same message, and that a non-null provider is returned unchanged.